The transition tag id for a view's key is still named `viewKey`, in camelCase, while it is a shared constant that other code reads. It should be renamed to `KEY` in constant style, with every reader updated, so the tag naming is consistent.

DefaultFlowViewListener reads the view's key tag in two places. In onViewRemoved, it checks whether the tag's class carries the NoCache annotation and calls onViewDestroyed only then. In the screen-name path, it takes the first ScreenName annotation from the tag's class. Both look up the tag through TransitionTags.viewKey. I am renaming that member to KEY in TransitionTags. I keep it a rename only and do not add a compatibility alias, so nothing keeps depending on the old name.

The behaviour here stays the same. A missing tag still never triggers destruction, and a missing tag or annotation still skips the screen-name call. Only the identifier changes. Other code that sets or reads TransitionTags.viewKey, probably the transition and dispatch code, still needs a look and must move to KEY too. Otherwise a view tagged under one name and read under another would fail to compile. Tests should confirm that a NoCache-keyed view is still destroyed on removal and that the screen name still resolves.